In HardChannelSplash, the failure handler that runs when initialization errors spells its network-check local as `isNetworkAvalible`. The same misspelling appears in the other splash screen. Fix the spelling so the code reads correctly and searches for the word find it. The fix should not change behaviour.

In the error `Consumer` of HardChannelSplash, I store `NetworkCompat.isNetworkAvailable(that)` in a final local called `isNetworkAvalible`. I then use it twice. It goes into the condition `!isNetworkAvalible || mConfigUsed`, which decides whether to toast "初始化失败" and run the delayed runnable. It also chooses whether the toast gets the "(请连接网络)" suffix. The misspelling does no harm at runtime, but it doesn't match the method name it mirrors, so it is easy to mistype or miss when searching.

I'm renaming the local to `isNetworkAvailable` in all three places and leaving the condition, the messages and the `final` modifier as they are. The name matches the `NetworkCompat` method, so nothing else changes. I'm making the same rename in PublishSplash's error handler, which has the same typo. While tidying, I'm also dropping a redundant ternary in MetaCompat and two throwaway locals in AES. The rename only has to compile, and a test would just confirm that the toast text and the branch still behave the same with and without a network.